The dispatch class in login.state bundles dozens of unrelated action kinds. Most of them are created nowhere in the app, yet they pull in text-field, navigation, sheet and other dependencies. The class should keep only the kinds that screens still create, while the modal sheet's partial-expand collapse action keeps behaving exactly as it does now.

Today BuildUrlLambda builds its collapse accessibility action by creating DispatchLambda with kind 23, the sheet state holder and the coroutine scope. The action is only built when the sheet has a partially expanded state. DispatchLambda's invoke switches over many kinds, and most of them need imports from material3 sheet internals, text layout, Koin and navigation. That is the cause of the bloat. The other file that reaches those rarely used cases is WidgetLayoutLambda with kind 19. I'm moving the unused kinds, plus 19 and 23, unchanged into a separate class, DispatchLambdaCases, and trimming DispatchLambda down to the cases still in use.

Here I only repoint the import and the constructor call. The kind number and the constructor arguments stay the same, so the behaviour does not change. I'm not rewriting kind 23 inline, because copying sheet-internal logic into this file risks drift. A test should check that the collapse action on a partially expandable sheet still dispatches kind 23 with the same holder and scope. It should also check that the expand branch still uses ActionInvoker.